The ImagePairBinding constructors name their DataBindingComponent parameter "datBindingComponent", a misspelling. The same typo appears in the other binding classes. Readers trip over it, and it makes the code look careless. The parameter should have a clear, correctly spelled name everywhere, with no change in behavior.

Both ImagePairBinding constructors take a DataBindingComponent called datBindingComponent. The public constructor passes it to ViewDataBinding.mapBindings with a count of 4, then delegates to the private constructor. The private constructor forwards it to the RoundedImageBinding super constructor along with objects[3], objects[1] and objects[2]. The name is only a typo. It has no effect on behavior, but it is a stray abbreviation that gets copied into every binding class that follows this pattern. I'm renaming it to bindingComponent. That is the plain term for the type, and "dataBindingComponent" would just repeat the type name in full.

Parameter names are not part of a Java constructor's signature, so no caller changes and the rename stays local. I'll replace every use inside both bodies so nothing still points at the old name. The mapping count, the index order and the casts must stay exactly as they are, and so must the comments about them. I'll apply the same rename to the sibling classes, such as ButtonRowBinding and TitledContentBinding, so the naming matches across the codebase. A test only needs to confirm that everything compiles and that inflating these layouts binds the same views as before.